Several data-layer files import common types under short, meaningless aliases. In the insights data source, LiveData is imported as S_2 and Timber as c_2, so signatures read like S_2<List<String>?> and log calls read like c_2.tag(...). Nothing in the file explains what these names stand for. Anyone reading, reviewing or searching the code has to map them back to the real types by hand. I want these files to use the plain type names again, with no change in behaviour, so the code is readable and can be found by searching.

In this file LiveData is imported as S_2 and Timber as c_2. getInsightsByTag returns S_2<List<String>?> and casts the mapped FirebaseLiveData to that alias. The cache lookup logs through c_2.tag("insights").d(...) on a same-day hit and on a save, and through c_2.e(...) on a JsonSyntaxException. The aliases have no purpose. The real names do not clash with anything imported here, so the rename cannot cause ambiguity, and the code means exactly the same afterwards.

I could keep the aliases and give them meaningful names. That would leave readers with a second name to learn for no benefit, so I'm dropping the `as` clauses and using LiveData and Timber directly. The same pattern shows up in ContentSource, which has LiveData as S_2, and in the pdcore utils. There LiveData appears as N, and the Firestore and Moshi types appear as e_2, g_2, j_2, v_2, x_2 and t_2. I'll clean those up in the same pass so the style stays consistent. In the extension-function file the receiver types change name but not identity, which matters because callers resolve those extensions by type, not by the import alias. Some other files that share this pattern probably still need a look.

There are no edge cases in logic. The cache rules stay as they are: an entry counts only if its date matches LocalDate.now(), an empty value is returned without overwriting the stored entry, and the write still goes through apply(). The unchecked casts to LiveData also stay. A separate test isn't really needed. A clean compile of the affected modules, plus the existing tests on the insights cache and content sources passing unchanged, shows the rename altered nothing.